In AppEventsManager, the code that computes elapsed durations uses a local named eventDate2 for the timestamp of the earlier matching event. This happens in five places: quiz answering time, correction reading time, post reading time, podcast listening time and app session duration. Next to eventDate, the name says nothing about which event it belongs to, and readers have to reread the lookup above it to tell the two dates apart. The variable should get a descriptive name in all five places. Behaviour, including the clamping in the answering case, must stay exactly the same.

Each of these builders follows the same pattern. It fetches app events of a starting type for a content id, for example QUESTION_CORRECTION_VIEW, POST_VIEW_ENTER, PODCAST_STARTED or APP_SESSION_STARTED. It picks the first one whose session id in eventData matches the current session and binds that event to lastAppEvent. It then takes lastAppEvent?.eventDate into a local called eventDate2. If that local is non-null, it stores the difference between eventDate and it, divided by 1000f, under a duration key. The answering-time case also wraps the result in max(0f, ...).

The code works; the trouble is readability. With eventDate and eventDate2 in the same expression, the subtraction looks like two peers, and the only hint of which one is earlier is the "2". Because the matched event is already called lastAppEvent, its date should be called lastEventDate. That matches the existing naming and makes "current minus last" obvious at the subtraction.

I considered collapsing the five copies into one helper that takes the event type, content id, session key and clamp flag. The code clearly invites that. I'm not doing it here. The blocks differ in small ways that matter: the session key differs (QUIZ_SESSION_ID, VISIT_SESSION_ID, SESSION_ID), the target map is eventDatas in four places and eventData in the session-end case, and only one case clamps at zero. The surrounding comments also document each case's units on its own. A pure rename keeps the change trivially reviewable. A refactor can come later if it's wanted.

Edge cases don't change, because only the local's name changes. If no event matches the session, firstOrNull returns null, the date is null, and no duration key is written. Only the answering time is clamped at 0 when the clock goes backwards; the correction, post, podcast and session durations can still come out negative. I have to keep that asymmetry exactly as it is rather than "fixing" it as a side effect. The isNotEmpty guard around each block also stays as is.

Nothing outside these five blocks should need touching, since the local is block-scoped. I'll still check that the new name doesn't shadow anything already in scope in any of the five functions. If one already has a variable called lastEventDate, the rename would shadow it. A quick search for the name in the file should settle that.

Tests shouldn't need changes, but the behaviour worth pinning is the duration arithmetic. A start event at time T and an end event at T plus 4500 ms in the same session should give 4.5 for the answering time. A start event from a different session should leave the key absent. A backwards clock should give 0 for answering time and a negative value for the unclamped durations. If such tests exist, they should pass unchanged after the rename.